When a driver taps the map, the tap handler reverse-geocodes the tapped point synchronously before it draws the marker, so a slow Geocoder freezes the UI. Tapping should return at once. The marker should move to the tapped point with its address title once the lookup finishes.

Right now markOnMapClick calls getAddress inline to set the marker title. Only after that does it clear the map, animate the camera and add the marker, so the UI thread blocks on the Geocoder for every tap. I'll move the getAddress call and the options setup onto a plain worker Thread. The map calls (clear, animateCamera, addMarker) have to go back through runOnUiThread, because GoogleMap must only be touched on the UI thread. A coroutine or executor would also work. A bare Thread keeps the change small, though it probably needs a look if the activity can be destroyed mid-lookup, since the callback would then post to a dead screen.

The map test has to change with the code. Right after performClick, the marker must still sit at the saved location from prefs. That proves the tap doesn't wait. Then the test waits with TestSupport.idleUntil until the single marker's position equals the tap, and only then checks the "No location detected" fallback title. clear() followed by addMarker still leaves exactly one marker.